The attached serial-device count in DeviceManager misses many USB-serial adapters. These adapters report their class per interface rather than at the device level, so they are left out of the count. They should be counted whenever one of their interfaces is a communications or vendor-specific one.

At present the counting loop over attached() reads only device.getDeviceClass() and counts the device when that value is USB_CLASS_COMM or USB_CLASS_VENDOR_SPEC. Many CDC-ACM and composite adapters report USB_CLASS_PER_INTERFACE (class 0) at the device level and put the real class on their interfaces. The check never matches for them, and the count comes out too low.

I am keeping the existing comparison and only changing what it sees. When the device class is USB_CLASS_PER_INTERFACE, I loop over getInterfaceCount()/getInterface(i). I take the first interface whose class is COMM or VENDOR_SPEC and use it as cls, then break. Because the count is incremented once per device after the interface loop, a composite device with several matching interfaces still counts once, and a device with no matching interface stays uncounted. Devices that already declare a concrete class follow the same path as before. A test should cover a device-level COMM device, a per-interface device with one COMM interface, one with several matching interfaces (counted once), and one with only unrelated interfaces (not counted).